Callback and response wrappers for API calls are spread over several packages (http, app.network, app.api), and some callbacks declare response types that don't match what their calls return. For example, the cart's upsell order call is typed as a generic commerce response. Consolidate on one shared callback/response wrapper, and type each callback with the DTO its call actually produces. This keeps the screens compiling together and reading response bodies as the right type.

Today CartActivity imports ApiCallback and ApiResponse from the http package, while other callbacks (registration, login, ticket handlers) pull same-named types from app.network or app.api. In the non-upsell branch, the anonymous callback passed to commerceService.orderUpsell(request) is an ApiCallback<CommerceResponse> that checks response.body.isSuccess(). The orderUpsell call probably returns an OrderSessionResponse, the type AvailabilityCallback is also moving to for createSession. With several parallel wrapper packages and mismatched generics, the call sites can't all agree on one type.

I'll have every caller use one network.ApiCallback, a Retrofit Callback whose default onResponse(Call, Response) wraps the result in ApiResponse and whose onFailure(Throwable) is a no-op unless overridden. ApiResponse exposes the body, which is null on a non-2xx status, along with the status code. Here that means changing the two imports and retyping the anonymous callback and its onResponse parameter to OrderSessionResponse. The body of the branch stays the same. Retyping is better than casting the body to a different class at the call site. The registration callback needs the same import and type updates, the subscription transfer and product availability callbacks need type updates, and the old wrapper packages probably need a look for remaining users. A test should check that ApiCallback passes a Retrofit response to onResponse(ApiResponse) with the body and code intact, and that the cart screen compiles against the new response type.